If the favourites tab opens while there are no favourites, then a recipe is marked as favourite and the user comes back to the tab, the list stays blank or cannot be tapped. A returning user should see the newly marked recipe in the list and be able to tap it to open it, just as when favourites already existed when the tab was first shown.

In the fragment's setup, data1 comes from db.getFavorites(). The layout manager, setHasFixedSize(true) and the ItemClickSupport item click listener are only set inside the data1.size() > 0 branch. When the first load is empty, the RecyclerView gets neither a layout manager nor a click handler, and only the empty icon and text are shown. The code's own comment says the click listener is only attached when favourites exist at creation time. A RecyclerView with no layout manager does not lay out its rows, so nothing appears. Even if rows did appear, taps would do nothing.

I will move the layout manager setup, fixed size and click listener ahead of the size check so they run every time. The branch will keep only the visibility toggles and the adapter creation. I could instead repeat this setup in onResume, but that risks adding the click listener more than once, and it splits the setup across two places. The listener reads the data1 field when it is clicked, not a copy taken at setup, so it follows the list if onResume replaces data1. That still needs a check against onResume. For the test, open the favourites tab with no favourites, pause, mark a recipe as favourite in the database, and resume. Then assert the list shows exactly that one recipe and that tapping row 0 opens its page with the matching title.